The click listeners that open choice and spinner dialogs name the same things differently. The dialog title is `title_text` in some, `sTitle` in others, and options or items carry an `s` prefix in a few. Several also build a request in a throwaway local just to post it. Naming should be consistent across these listeners, with no change in behaviour, so they read alike and are easier to maintain.

In TriggerModeClickListener, onClick reads the trigger_type string into `title_text`. It then builds a `SingleChoiceRequest` in a local `request` in both branches, the pro-users branch with plain names and the other branch with `IconItem`s, and posts each one with `Bus.postObject`. The local adds nothing, because it is used once, right away. I will rename the title to `title` and post the request inline in both branches. The choices arrays stay the same, including the order the comments say must stay fixed for the positions TriggerModeSelectionListener gates. So do the listener and the null cancel listener.

Doing this in one file would just add a third style, so the sibling listeners change with it. TriggerPeriod, EndDateChoice, RepeatPicker and Interval drop `title_text` and their request locals. SoundOrder, PriorityChooser, LedPattern and ImageSource drop the `s` prefixes. ImageSource shows its dialog directly rather than over the Bus, so it keeps that path and only gets the renames. Since nothing behavioural changes, a test would only confirm that each click still posts a request with the same title, choices, flag and listeners.